Two things the server pushes are missing from the app's tests. The first is the talent video invite. When it arrives over the IM command channel while the user is on the main screen, a ringing window should appear that shows the talent's name and price per minute. Hanging up in that window should close it. Accepting should close it and start a video call to the talent. The second is the call record. When a call ends while the chat with the other person is still open underneath, the record of its end should show up in that chat at once, on the user's side. Neither behaviour is pinned by a test today, so a regression would go unnoticed.

At present the call tests cover a homepage video call. The test opens a chat with bob, taps his avatar to reach his homepage, presses the video button, and then checks that both sides get a record and that no call is left. The chat stays open under the homepage for the whole test, but nothing checks what that chat shows once the call is over. I am adding live handling to the chat fragment for incoming system, rtc-end, rtc-failed and rtc-forge messages, routed through a common showInChat that gifts will use too. The homepage test is therefore the natural place to prove that a call's end appears in a chat that is already open.

To check this, I keep the MessageChatActivity returned by chatWithBob() instead of discarding it. I reach its MessageChatFragment through chat.fragment and read the ChatAdapter from the binding's recyclerList. Then I wait until the last item's view type is ChatAdapter.TYPE_AUDIO_CALL_SELF. The record arrives asynchronously through the IM cloud, so a wait fits better than an immediate assertion. Checking the "self" type pins the side the record lands on as well as the fact that it appears. I am assuming the rtc-end message for a video call renders with that type. That still needs a look in the adapter's type mapping.

The second addition is a test for the talent invite. The service's command handler will gain a branch for TalentRtcData, but only when there is a top activity. That branch caches the inviter as a SummaryUser, so the call screen can name them, and shows a FloatVideoWindow over the top activity with a 30000 ms ring. Accepting runs VideoCallAcceptListener. The test builds a TalentRtcData from bob to me with is_free false and a TalentCallUserInfo carrying nickname "bob", a female sex and a price of 20. It sends the invite with ImCommands.send under Cmd.CmdTalentRtc, then waits for the window's hang-up view to attach to the main activity. It asserts that the name text is "bob" and the price text is "20金币/分钟". The price assertion probably depends on how the window formats a non-free invite, so that format is worth confirming.

The window plays a ring tone. Under Robolectric, a MediaPlayer with no registered media info fails when its data source is set, so the test sets ShadowMediaPlayer's media info provider to return an empty MediaInfo. That mimics a device whose player can read the source.

The test checks both exits. After a click on hang-up, the name view must be gone and calling() must hold no current call, which shows that hanging up neither calls nor leaks. Then the test sends the same invite again, waits for the accept view and clicks it. It expects TRTCVideoCallActivity to be started, with bob.uid first in the current call's invitedList. The window must also be closed. I call MessageTestSupport.forgetStarted() before the first send, so openStarted picks up only the call screen started by the accept and not something left from sign-in. Sending the invite a second time also tests that a dismissed window can be shown again.

Imports for Cmd, TalentRtcData, TalentCallUserInfo, the chat fragment, the adapter, the binding, ImCommands and ShadowMediaPlayer come along with these tests. The alongside love-line test in the chat send tests follows the same pattern of an IM command over an open screen.